Several shared types in the X package have opaque names that give no hint of their role. These are the unit value that coroutine bodies return and push into channels, the dispatcher context type passed into dispatch calls, and the suspend-block interface. Reading VideoComposerViewModelV2 and the coroutine classes around it means remembering what each cryptic name stands for. The wanted outcome is that these types carry descriptive names everywhere they are used, so the coroutine code reads clearly. Behaviour must not change.

In VideoComposerViewModelV2 the static updateParams helper sends _0Ht.A00 into updateChannel through Cch. The loading path returns _0Ht.A00 early when there is no request, and it returns it again at the end. The dispatcher obtained from _1re.A1D(...) is typed as _01y. This happens both for the ioDispatcher load and for the uiDispatcher mute path. From how they are used, _0Ht.A00 is probably the shared unit constant, and _01y is the dispatcher context handed to the dispatch call. The problem is purely readability: nothing here is broken, but the names carry no meaning.

I am choosing a rename over adding comments or local aliases at each site. Comments would repeat at every use and drift out of date, and Java has no type aliases. Renaming _0Ht to UnitConstantHolder and _01y to CoroutineDispatcherContext fixes the type once. The member A00 keeps its name, so the value each site touches stays the same. The neighbouring suspend-block interface _09A gets the same treatment as GeneratedSuspendBlock in the classes that implement it.

The rename has to be applied consistently across the project. That covers the onViewCreated coroutine, ImagineMediaFragment and its nested lambdas, the sticker annotations and Meta Verified bottom sheets, and the chat history export view model. Any file still importing _0Ht, _01y or _09A would stop compiling, and the remaining callers still need a look. A comment in ImagineMediaFragment that names _0Ht.A00 should be updated too, so it does not point at a stale name. Because only names change, a test only needs to pin down unchanged behaviour. updateParams should still emit exactly one update per call, and the null-request path should still return the unit value without touching the preview duration.